The presenters, including the profile head-edit one, wrap their network calls with `C.Wm()`. Nobody reading the code can tell what that does. Each call should instead use a transformer whose name says it handles results and the IO-to-main threading, with the same behaviour as now.

In ProfileUserEditPresenter, both head-update paths build an UpdateUserInfoReq, call updateUserInfo on ApiClient's service, and pass the result through `.compose(C.Wm())` before subscribing a UserHeadSubscriber. The first path passes the url and the second the urlPrefix. `C.Wm()` is an unclear name. From how it is used, it probably unwraps the result and moves work to an IO thread with delivery on the main thread, but the call site says none of that. I'll route both calls through `RxTransforms.resultIoMainTransformer()`, whose name states that intent. I'm doing this rather than adding a local comment or wrapper, because the same swap is needed across the other presenters, such as HomePresenter, TemplateListPresenter and ProfileUserNamePresenter.

Once both calls are switched, the `b.x.C` import should be unneeded here, and I'll confirm nothing else in the file refers to C. BaseFileUploadPresenter keeps its C import, probably for other uses. A test should confirm that UserHeadSubscriber still receives success and error callbacks on the main thread, with results unwrapped exactly as before.